Callers of this calculator view cannot read whether its keyboard is showing, and cannot set it with plain Kotlin property syntax; only the setKeyboardVisible function is available. Expose keyboard visibility as a readable and writable property that always applies the same layout and submit effects.

Right now isKeyboardVisible is a private backing flag. All the side effects live in setKeyboardVisible: it stores the flag, shows or hides keyboardLayout, and calls _calculatorListener?.onSubmit() when the keyboard is hidden. If I made the field public as it is, a caller could assign it directly and bypass both effects. So I'll put that logic in the property's own setter and reduce setKeyboardVisible to a plain assignment. Then both ways of setting it behave the same, and existing callers of the function don't change.

A public property named isKeyboardVisible would produce JVM accessors that clash with the existing setKeyboardVisible function. To avoid that, I'll give the getter and setter an explicit @JvmName of "keyboardVisible". The initial false is a field initializer, so the setter doesn't run at construction and onSubmit isn't fired then. Hiding an already hidden keyboard still calls onSubmit, as it does today. A test should check that assigning the property and calling setKeyboardVisible both toggle keyboardLayout visibility, and that only hiding triggers onSubmit.